On the family member edit screen, the birthday is a plain text field where the user has to type a date in yyyy-MM-dd form. Anything that does not parse is silently lost, and typing dates is awkward on a phone. The rest of the app already uses a wheel-style date picker for birthdays. Editing a member should offer that same picker, with the current date shown on the button. The role dropdown should also label its options the same way the role chips look elsewhere, so the two screens feel consistent.

Right now `FamilyMemberEditView` keeps two pieces of birthday state. `birthdayText` holds whatever the user types into an OutlinedTextField labelled "生日（yyyy-MM-dd）". `birthdayDate` is recomputed from that text with `parseIsoDate` on every keystroke. `birthdayDate` is what matters downstream, so a typo or a different format quietly turns into no date at all, and the user gets no feedback. The role dropdown items draw the raw option string with `Text(option)`, while role chips elsewhere use a shared label renderer.

Another screen already has what I need. There is a bottom-sheet wheel picker, `WheelDatePickerBottomSheet`, taking `dateMillis`, `onDateSelected` and `onDismiss`, plus a `BirthdayButtonContent` class that renders the button face and shows a placeholder when the date is null. I could write a new picker or use a Material DatePickerDialog, but reusing these keeps the UX identical across screens. Both are private today, so I'm widening them to internal. The same goes for `RoleChipLabel`, which I'll use for the dropdown item text.

The free-text state goes away entirely. `birthdayDate` becomes the only source of truth, still initialised from `parseIsoDate(member?.birthday)`. An OutlinedButton opens the sheet by setting a new `birthdayPickerOpen` flag. On selection I store `Date(millis)` and close the sheet, and dismissing just closes it. When there is no date yet, the picker starts at `System.currentTimeMillis()`. Opening and dismissing the sheet without choosing a day therefore leaves the birthday null rather than setting it to today, and that distinction matters. An existing member whose stored birthday doesn't parse will now show the placeholder instead of the bad string, which I think is preferable. Since the user can no longer enter or view free text, I still need to check that `save` serialises `birthdayDate` and never read `birthdayText`.

A test should cover a few things. An existing valid birthday appears on the button and seeds the picker. Selecting a date updates the button and the value passed to save. Dismissing leaves the previous value, or null, unchanged. The role dropdown items should still set `role` and close the menu when clicked.